Many activities call bindUiStatus with the bare number 6 to show their content view. Readers can't tell what 6 means, and any change to the status numbering would silently break these screens. The calls should state the intended status by name.

In loadBaseData of the sign-contract activity, bindUiStatus(6) runs before the default start date, end date and delivery days are filled in. The same literal 6 appears in many other activities' setup code, such as the login, settings and register-success screens. The number is meant to select the content state of the UI status controller, but nothing at the call site says so. That makes the code hard to read and ties every screen to one numeric value.

I'll import com.milario.uistatus.UiStatusController and pass UiStatusController.CONTENT in place of 6, so the state is named. This is only correct if CONTENT really equals 6, so I need to check that in UiStatusController before the sweep. The change has to reach every activity that passes 6, including ones outside this file. Behaviour should not change. A quick check that each screen still shows its content view, rather than a loading or empty state, is enough.